Fetching network time in CommonService can replace the date with the epoch when the server response has no Date header, because getDate() returns 0 in that case. The connection is also never closed. When no date is available, the method should keep its fallback date and release the connection.

Right now CommonService opens a URLConnection with a 100 ms connect timeout, connects, reads uc.getDate() and always builds a new Date from it. getDate() returns 0 when the Date header is missing. In that case d becomes 1970 and the "get network time" debug line logs 0. The connection is also never disconnected, so each call probably leaves a socket or stream held until it is garbage collected.

My fix is to disconnect right after reading the date and to overwrite d only when ld is not 0. That way whatever d held before stays as the fallback. The disconnect needs a cast to HttpURLConnection, which assumes the URL is http(s). If it were anything else the cast would throw ClassCastException, which the IOException catch does not handle, so the URL source still needs a look. A test should check that a response without a Date header leaves d unchanged, and that a valid header still sets d from that header.